From the tools screen, choosing images in the gallery, or continuing from the merge action with captured images, is meant to open the screen that lists the selected images and turns them into a PDF. That screen does not exist in the app yet, so the image-to-PDF flow from the tools screen is broken. The screen should be available, and the tools screen should open it reliably.

The tools screen hands the selected image URIs to the image-to-PDF screen in two places: after the gallery returns "extra_result_selection", and in the "action_merge_to_merge" branch when capturedUris is not empty. Both build the intent with setClassName and a string naming com.syneza.cam.scanner.free.activity.imageToPdf.activity.SelectedImagesActivity. A string-named target is never checked by the compiler, which is probably how the screen's absence went unnoticed. I am writing SelectedImagesActivity in that package. It reads "captured images uri list" and "from", lets the user add or remove images, asks for a name, writes the PDF and opens the result screen.

With the class real, I can refer to it as SelectedImagesActivity::class.java in both places and import it. That way a rename or move breaks the build. The extras keep the same names and still pass "toolsActivity" as the source. The screen's settings-return callback also needs a new kind, 10, in CallbackDispatcher. It calls pickImages after the user comes back from settings, and logs the permission event only when gallery permission is now held. The manifest entry needs checking. A Robolectric test should start the screen with two images the way the tools screen does, confirm a name, and assert that the result screen receives a two-page PDF with that name.